When the management type list loads, the screen marks the entry that matches the passed management_id. The result it returns, though, is always the first type, so a user who confirms without tapping anything gets the wrong business type. The default result should be the marked entry, or the first type when nothing is marked.

Right now the success branch adds managementLoader.businessTypes into the shared types list. It then sets typeId, typeName and businessType from types.get(0), whatever entry was marked from managementId. The comment there already admits this. The model exposes isEnd() to mark the chosen type, so I scan types for the marked entry and read the three fields from that index. I keep index 0 as the fallback. If several entries are marked, the last one wins. That is acceptable, since the marking code should set at most one.

An empty success response still throws IndexOutOfBoundsException, and I leave that as it is. I update the comment so it states this plainly. The loader's listener registration also moves from setApiResponseListener to addResponseListener, to match the listener API the other screens now use. A test should open the activity with a management_id that matches a non-first type and check that the returned id, name and belong_type belong to that entry. A second test without a match should check that the result falls back to the first type.